The turret-damaged warning holds its TargetTracker in a field named "game", and its doc says it draws "while the game is active". In fact the check is the tracker's isActive, which reflects frozen rotation. The misleading name and comment should be corrected so readers understand when the warning appears.

TurretDamagedWarning takes a TargetTracker in its constructor and stores it as "game". In draw it checks game.isActive() before drawing the warning text at y 110. That name and the class comment ("only while the game is active") suggest a game-state flag, but the object is a tracker, and its isActive reports whether the tracker's rotation is frozen. Someone reading this class could easily assume the warning follows overall game state. RayWidget has the same problem, with its tracker stored as "ray". That is why I'm renaming these across the tracker's users instead of in just this one class.

This is a pure rename plus a doc fix: the constructor parameter and the private final field become "tracker", and the comment says the text is drawn while the rotation is frozen. Drawing and the condition don't change. Other holders of a TargetTracker probably deserve the same look. Nothing here changes behaviour, so existing tests should keep passing. At most, a test can pin down that the text draws only when isActive is true.